On the moment detail screen, when loading more comments fails or comes back with no data, the footer keeps showing its loading state forever and no further load-more can start. A failed or empty page should stop the footer's loading, so the user can retry, while leaving the loaded comments and paging cursor untouched.

Right now appendMoreComments returns immediately when result.isSuccess is false, and it also returns quietly when result.data is null. Neither path tells binding.swipeRefreshLayout that the load-more is over. The success path probably ends the load-more further down, after the comments are appended, but these two early exits skip that entirely. The layout therefore stays in its loading state and probably refuses to trigger another load-more. Keeping the list and lastId unchanged on failure is correct, since a retry should ask for the same page again. The only thing missing is ending the footer's loading.

I'll call finishLoadMore() on both early exits. For the null-data case I can hand it to the elvis return so it stays on one line. The choice is a plain finish, not a failure or no-more-data variant, because the next page may well still exist. I'll also update the doc comment to say what happens now. A test should check that a failed response, and a successful one whose data is null, each finish the load-more exactly once and leave lastId and the list as they were.